The distance-formatting code in the element popups is hard to read. The BigDecimal locals are called things like decimal, decimal1, bigDecimal and bigDecimal1, so a reader cannot tell which value is in metres and which is in kilometres, or which is rounded. That makes the rounding logic easy to misread when someone maintains it. I want these values to have names that say what they hold, in this popup and in the matching detail popup, so both read the same way. The text users see ("距你 … 千米" and the other labels) must stay exactly as it is now.

There are two places in ElementPop that turn the bean's distance into a "距你 … 千米" label. The first takes getDistance(), divides its double value by 1000 and wraps it with BigDecimal.valueOf. It then rounds half-up to 2 places and puts the result into one of three setText variants. Type "c" adds the sail height when one is present. The second path, for the service point, rounds the metre value to 2 places first and then divides by 1000 to 2 places half-up. The names decimal/decimal1 and bigDecimal/bigDecimal1 hide the one thing a reader needs to know: the unit of each value and whether it is already rounded.

I'll rename by meaning. In the first path, the unrounded kilometre value becomes distanceKmRaw and the rounded one becomes distanceKm. In the second path, the rounded metre value becomes distanceM and the final value becomes distanceKm. Using distanceKm for the displayed number in both paths means every setText call reads the same. ElementDetailPop has the same two blocks with the same poor names, so I'll rename them there in the same way.

This is a rename only. I won't touch the rounding mode, the scale, the order of rounding and dividing, or the label strings. The existing comments describe that order ("Rounded in metres first, then divided…"), and they still hold. The two popups build their first-path BigDecimal differently: this one uses BigDecimal.valueOf and the detail popup uses new BigDecimal(v). Making them the same could change the digits shown for some inputs. I'll leave both as they are and note that it probably deserves its own look. The zero-distance branch, which shows "-- 千米", also stays as it is.

A test should pin down that the label text does not change. For example, a distance of 1999.996 on the service-point path still shows "2.00" and 1234.567 still shows "1.23". A type "c" element with and without sail height should still produce the same strings, and a zero distance should still produce the "--" text.